Typing an amount that is not a number, such as a lone decimal point, into the pay amount field and then transacting throws a NumberFormatException and crashes the screen. Such input should be turned down as an invalid amount, the same as a zero or negative amount, and should not crash.

Right now getAmount reads the pay_amount EditText and returns null for an empty string, or else the result of Double.valueOf. The doc comment already admits that unparseable text throws NumberFormatException. Nothing catches that, so a half-typed entry like "." takes the activity down. I want the bad value to reach onTransact's existing validation instead. One option is to catch the exception in onTransact. But null already means "missing", and only getAmount knows the difference between empty and malformed. So I catch the exception in getAmount and return Double.NaN.

That only works if onTransact's check rejects NaN. A check like amount <= 0 is false for NaN, so NaN would slip through. That check probably needs to become something like !(amount > 0) or an explicit isNaN test. I still need to look at onTransact and change it to match. I will also update the doc comment. A test should pin down four cases: "." gives an invalid-amount rejection and no crash, empty still gives the missing-amount message, zero and negative are still rejected, and a valid amount still goes through.